Several activities, HomeActivity among them, carry leftover casts that add nothing. Each looks up the banner with an explicit RelativeLayout cast before passing it to AdsGoogle's Banner_Show, and onRatingTouch compares the float rating against literals wrapped in a (float) cast. Because of those casts, some files also keep an import of android.widget.RelativeLayout that is used only for the cast. I want this cleaned up across the activities so the code reads plainly, with no change in behaviour for the banner or the rating dialog.

Today HomeActivity passes (RelativeLayout) findViewById(R.id.banner) to Banner_Show. onRatingTouch checks rating == (float) 0 through (float) 5 to pick the Okay button background and the reaction image. The generic findViewById can probably infer its return type from the parameter type of Banner_Show, which is probably RelativeLayout, so the cast is redundant. I still need to confirm that Banner_Show has a single overload with that parameter type, because inference depends on it. Comparing a float with an int literal widens the int to float, so rating == 3 means exactly what rating == (float) 3 means.

In HomeActivity the RelativeLayout import has no other use once the cast is gone, so it goes. The same pattern appears in GeneralSettingActivity, InputLanguageActivity, FontSwitcherActivity, KeyboardDetailActivity, IntroActivity, KeyboardTestActivity and KeyboardLayoutActivity, and I treat them the same way. CustomizationActivity is different. There only the cast goes, because the local RelativeLayout bannerAds variable still needs the import. I am not changing the comparison logic itself. The rating checks stay exact equality, so a fractional rating still falls through to iv_reaction0 while Okay stays enabled. That is existing behaviour and outside the scope of this cleanup.

The real check is that everything compiles and the app behaves the same. Each banner should still show in its layout. In the rating dialog, a rating of 0 should disable Okay and use bg_rating_button_null. Whole ratings from 1 to 5 should map to iv_reaction1 through iv_reaction5. onRatingTouch should keep returning the result of the bar's own onTouchEvent.